The generated-style binding class for the item_rental card, like its sibling binding classes, is tied to two helpers with unclear names: an interface called a_2 and a lookup routine b_2.n. That makes the class hard to read. It also keeps the class from being used wherever the standard AndroidX view binding contract is expected. I want this binding, and the others in the package, to rely on the standard view binding types instead. Binding behaviour must stay exactly as it is: the same views, the same ids, and the same failure when a view is missing.

Right now ItemRentalBinding implements J0.a_2 and finds each child view with y4.b_2.n(rootView, id). The root is a CardView. bind walks a fixed sequence of ids inside a labelled missingId block: cvPromo, cvStatus, ivRental, then the TextViews from tvBeforeDiscountPrice through tvYear. Before each lookup it sets id, casts the result to CardView, ImageView or TextView, and breaks out of the block on null so the missing-view path can report which id failed. The interface and helper names say nothing about what they are, and anything expecting an androidx ViewBinding cannot accept this class.

The fix is to point the class at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I am assuming b_2.n behaves like findChildViewById: a descendant search by id under the root that returns null when the id is absent. That assumption deserves a check before I rely on it. If b_2.n threw, or searched differently, the null checks and the missingId handling would no longer mean the same thing.

findChildViewById is generic, and the sibling bindings such as FragmentCarDetailV2Binding and FragmentCarListCarOnlyV2Binding already assign its result without a cast. I could drop the casts here too. I keep them anyway, because this file casts explicitly and I want the change limited to swapping the interface and the lookup call. The runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException, as the comment about a nested CardView of the wrong type says, and not through the missing-view error. The id-then-null-check-then-break structure stays untouched, so the order of checks and the reported id on failure do not change.

The same swap has to happen in every binding class in the package that imports a_2 or b_2. That includes ItemZoneInfoBinding and the two fragment bindings, plus the others I still have to find. I also need to check whether anything else refers to a_2 as a type, for example a generic adapter or fragment base class. If so, it should accept ViewBinding now, or the bindings will stop satisfying its bounds. The viewbinding library must be on the module's compile classpath as well. That probably holds, but it needs a look at the build configuration. Once no callers remain, the old helpers can be removed.

A test should inflate item_rental and call bind. It should check that every public field is non-null and that getRoot returns the CardView root. A second case should bind against a layout missing one id, say tvYear. It should confirm that the missing-view failure names that id, the same result the current code gives. A compile-level check that ItemRentalBinding can be assigned to ViewBinding covers the interface half of the change.